The room treasure-box (rocket box) fragment code reads several views from its layout binding under names the binding does not provide. Examples are the chest progress bar, five progress views that are also read as "wave progress", three rank avatars with their rank marks, and the rocket box SVGA view. Because those names do not resolve, the calling code does not compile. The binding should expose each of those names and return the existing view for it, so the fragment builds and drives the right widgets. No layout, view or behaviour should change.

The binding class already declares its views as fields under layout-derived names: fgBottomSheetRoomTreasureBoxCpv, rocketProgressView1 through rocketProgressView5, fgRoomTreaseBoxItemRiv1–3, fgRoomTreaseBoxItemRivBgIv1–3 and fgTreasureRocketBoxTopIv. It also already has a handful of friendlier getters, such as getPrizeView4 returning fgBottomSheetRoomTreasureBoxCpv4. The callers, however, ask for chestProgressBar, chestProgressView1–5, waveProgress1–5, ivRankAvatar1–3, ivRankMark1–3 and svgaRocketBox. None of these exist, so every such access fails to resolve.

The mismatch is purely one of naming. The views are there and are correctly typed; only the names the callers use are missing. I could rename the fields, but they mirror the layout ids and the generated bind path, and other code probably reads them under their current names. I could also rewrite every call site to the field names, but that touches more code, and the same problem clearly shows up across many bindings in this batch: the CP dialog, music file item, prop store, broadcast layouts, room layout and float window. Adding alias getters matches the style the class already uses with getPrizeView4. It is additive, leaves the fields alone, and lets Kotlin callers keep property syntax, since getChestProgressBar reads as chestProgressBar.

Each accessor returns the existing field with the field's concrete type, for example com.ralnelin.six.widget.ChestProgressbarView for the chest bar and ChestProgressbarHorizontalView for the five rocket progress views. Callers can then use type-specific methods without casting. The avatar and mark views are returned as android.widget.ImageView. I still need to confirm that those fields are declared as ImageView or a subclass, so the return compiles and callers get what they expect. I mark each accessor @NonNull to match how the fields are used elsewhere in the class.

One point needs care. Two sets of names, chestProgressViewN and waveProgressN, both resolve to the same rocketProgressViewN. That is deliberate, because the callers use both names. It does mean that anything set through one name is visible through the other, and I should check that no caller assumes these are separate widgets. I also want to be sure that no existing field or getter already uses one of the new names, since a clash could change which member a Kotlin property reference binds to. The numbering has to line up exactly: avatar 1 goes with Riv1, mark 1 goes with RivBgIv1, and so on. An off-by-one slip here would compile cleanly but put the wrong user in the wrong rank slot.

Beyond this class, the other binding classes in the batch get the same treatment for their own caller names. For example, the room layout binding gains getters for its SVGA pools, message list, input container and seat frame. Any remaining call site that still fails to resolve has to be traced to its binding and handled in the same way.

The main check is that the project compiles with the fragment code as written. Beyond that, a small instrumented test would help. It should inflate this binding, then assert that each new getter returns the same instance as its backing field, and that the chestProgressViewN and waveProgressN getters return the identical object for each N. That test catches any future mis-wiring of the numbered aliases.